The invite-type bottom sheet fragment does not compile. The store producer used to build its ManageAccountInviteViewModel lazy cannot be typed correctly, and the file imports something it never uses. The fragment needs to build cleanly again, with its view-model wiring unchanged, so the invite-type sheet keeps working.

In onCreate-style setup, the fragment builds an owner chain: two InviteOwnerProducer instances wrapped in a SynchronizedLazy. It then builds a LazyOwnerProducer from that owner with tag 6 and passes it as the store producer to createViewModelLazy for ManageAccountInviteViewModel. LazyOwnerProducer is probably generic, and with no explicit type argument the compiler probably cannot infer its result type from the constructor arguments alone. createViewModelLazy expects a producer of ViewModelStore, so inference fails. The simplest fix is to give the type argument explicitly as ViewModelStore and import androidx.lifecycle.ViewModelStore. Moving the annotation onto the val declaration would also work, but pinning it at the constructor is more direct.

The ComposableContent import is unused, so I drop it. createComposeView and the other imports stay. No other files change, so I should check whether LazyOwnerProducer's signature elsewhere matches this usage, including whether the other factory and extras producers need the same treatment. A compile check, plus opening the sheet to confirm the view model resolves, is the test that matters.